The HtmlTextView local in ShippingTermsActivity's initUI is called html_text, a snake_case name that breaks the project's Java camelCase convention for locals. Other activities have similar unclear or inconsistent names, such as recyclerNotity and btnPriceHide. I want this local given a conventional name everywhere initUI uses it, with no change to what the screen shows for the terms, "ship" or "contact" flags. Consistent naming makes the activity easier to read and keeps it in line with the naming cleanup happening across the other activities.

Right now initUI looks up R.id.html_text into a local called html_text. It reads the "flag" extra and picks a branch: terms, "ship", or "contact". Each branch sets its own title, builds its own HTML string, and calls html_text.setHtml with a new HtmlResImageGetter wrapping that same view. After the branches, the toolbar is set up. Nothing is broken. The only problem is that the variable name follows resource-id style rather than Java local style. It is the one oddity in a method that is otherwise plain.

I'll rename the local to htmlText and update all three setHtml calls, including the HtmlResImageGetter argument each one passes. The resource id R.id.html_text stays as it is. It belongs to the layout, and renaming it would mean touching XML for no real gain. I could also merge the three identical setHtml calls into one after the branch, since the code comments note that each branch calls setHtml itself. That would change the structure, though. If none of the branches matched, a call after the branch would run with the string html never assigned, which would fail to compile. This is a pure rename, so I'll leave the structure alone. The other odd things stay too: flag.equalsIgnoreCase still needs the extra to be present, and that is outside the scope of this task.

A rename inside a method affects nothing outside it, so no other file depends on this. The same kind of cleanup is happening alongside in NotificationActivity and DetailsActivity. A test only needs to confirm that each flag value still sets the same title and renders the same HTML into the html_text view. A compile check already covers the rename itself.